If a user presses back or otherwise leaves the splash screen during its short delay, the app still opens the main screen about two seconds later. Leaving the splash should mean nothing opens after it. That matters because the app should not reappear on its own after the user has backed out.

In onCreate, SplashScreenActivity posts a Runnable with a 2000 ms delay on an anonymous new Handler(). The Runnable launches the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. When the activity is finished early by back or by the system, the Runnable still runs and starts the main screen from a dead activity.

I'll hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post on this handler, not only one Runnable, so I don't need to keep the Runnable itself. Doing this in onDestroy instead of onPause avoids breaking the normal flow when the splash is only briefly paused. The test should build the splash, press back, pause, stop and destroy it, then idle past 2000 ms, for example 2500. It should assert that neither the activity nor the application recorded a started activity.